The interactor's timeout wrapper calls an Observable operator by the unclear name `d` and not by its real name, and the comments refer to `d` and `q.a`. The result is hard to read and may not build. Call the real operator and make the comments name it too.

Right now runWithTimeout defers to callSafely and then chains `.d(30, TimeUnit.SECONDS)`. The javadoc tells readers to keep the 30 and TimeUnit.SECONDS passed to `d` together. In callSafely the comment says any Throwable, Errors included, goes to `q.a` as a value and is not thrown to the caller. Neither name says what it means. The shape of the call, a number and a unit with a "runWithTimeout" name, points to RxJava's timeout operator, and the catch path is plainly meant to be Observable.error. I'll rename the call to `.timeout(30, TimeUnit.SECONDS)` and fix both comments to match. The behaviour stays a 30-second limit.

This is not an isolated problem. The presenter and request executor use `.a`, `.b` and `.d` in the same way for compose, doOnNext, filter, map, retry and timeout, and the OkHttp builders use them for connectTimeout, addInterceptor and build. Those need the same treatment, each chosen by arguments and context, not by letter. A test should pin down that a supplier that hangs ends in a TimeoutException after 30 seconds on a test scheduler, and that a thrown Error reaches the subscriber through onError.